The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 128), so nobody can tell what mode each branch picks without looking the values up. The toggle should read clearly in terms of the platform's input types while behaving exactly as it does now.

In the click handler for showIV, the selected state decides which branch runs. Deselecting sets passwordET to input type 129 and shows the closed-eye icon. Selecting sets 128 and shows the open-eye icon. The comments say these are the masked and plain modes, but the numbers say nothing on their own. 129 is the text class combined with the password variation, and 128 is the password variation alone. I'll spell both out with the framework constants and add the needed import. Each call keeps the same integer, so runtime behaviour does not change.

The other option would be to also change what the "plain" branch passes, since the password variation without a class is an odd choice for showing text. That is a behaviour change, though, and it belongs in its own fix. Whether the plain mode really displays the text properly still needs a look. A test should check that toggling twice restores the masked type with value 129, and that the icons follow the selected state.